The rounded-corner widgets keep their style manager in a private field named BKRDMR. That name is an unreadable abbreviation that does not follow the m-prefixed field convention. BKEditText and its sibling views should hold the manager under a clear, conventional name that matches the existing getRoundManager accessor, so the drawing code reads plainly. Behaviour and the public API must not change.

In BKEditText, the constructor gets a BKStyleManager from BKStyleManager.getInstance and stores it in the private field BKRDMR. The field is used in two places. getRoundManager returns it. draw checks ROUNDMODE against 0 and, when it is non-zero, saves the canvas, calls checkPathChanged, clips to PATH, draws, and restores. The name is all capitals like a constant and tells the reader nothing, while the accessor already calls the object a "round manager". I'll rename the field to mRoundManager, which follows the m-prefix convention and matches the getter.

The field is private, so callers outside the class are unaffected and getRoundManager keeps its signature. BKTextView, BKImageView and BKLinearLayout use the same BKRDMR pattern, so they get the same rename to stay consistent. Similar parameter renames in BKActivity.setFragment and BKAdapter.onCreateViewHolder fit the same tidy-up. The clip logic and the save/restore order must stay exactly as they are. There is no new behaviour to test. A build plus a quick check that rounded views still clip, and that non-rounded views still draw normally, is enough.